DailyMenu, like many of our model classes, calls a helper class named k_2, whose purpose is unclear, for its constructor null check and its equality check. It should use the standard Kotlin runtime helpers, so anyone reading the model can see what it does.

Right now the DailyMenu constructor passes dishes to k_2.g along with the name "dishes", and equals compares the two dish lists with k_2.b once day matches. Going by how these calls are used, g is probably a not-null parameter check and b is probably a null-tolerant equality. The name k_2 gives no hint of that. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the runtime calls Kotlin emits for exactly these jobs, and they state the intent directly.

Behaviour should not change. The list is still kept as passed, so equals and the hash still follow its current contents. The same swap is going into WeeklyMenu, PushRequest, CommonQuestionVm, AppEventType, the analytics events and FoodItemDiffCallback, so the whole model layer becomes consistent. A test should pin down two things: null dishes is still rejected with the parameter name, and menus with equal day and equal lists still compare equal.